Two problems in the app detail screen with bottom guide navigation. If an app's nav colour string is missing or malformed, the screen crashes while setting the toolbar and status bar colours instead of just skipping the colour. Separately, on private deployments below 4.3.0, toggling "show hidden worksheets" saves the preference, but the options menu does not reflect the new state until it is rebuilt for some other reason.

In the data-loading path, `Color.parseColor(data.getNavColor())` runs before the existing try block. It feeds the toolbar colour on `AppDetailActivity` and `StatusBarUtils.setColor`. A bad or null colour string therefore throws uncaught, even though the very next parse of the same value, for `mViewBar`, is already guarded. The smallest fix is to move the parse and both colour calls inside that same try. They still run before the early returns, as the comment there requires. A bad value now leaves the toolbar, status bar and view bar all uncoloured, which matches how `mViewBar` already behaves. I could validate the string up front, but I'd be duplicating what the catch already does.

In the low-version private branch of the show-hidden toggle, only the preference is written. The in-memory `isShowHided`, which the menu probably reads, stays stale, and nothing asks for the menu to be rebuilt. I set `isShowHided = isShow` and call `getActivity().invalidateOptionsMenu()` before refreshing the data. I should check whether `getActivity()` can be null at that point. A test should confirm that an invalid nav colour no longer crashes, and that the menu item's state flips right after the toggle on that path.